Several of our JNI test classes each carry their own private copies of the same small helpers: building a TileId from x and y, building a tiled data request for a tile and zoom, and, in some places, recording async obtainData answers or writing a GeoTIFF fixture. The copies have drifted in naming, so one class's `tile` means a TileId while another's means a request. That makes the tests harder to read and to extend. I want one shared set of these helpers that every test uses under the same names, with no duplicated copies left in the individual test classes.

Right now TextTest defines two static helpers of its own. `tile(x, y)` returns a TileId with X and Y set. `request(x, y, zoom)` returns an IMapTiledDataProvider.Request with that TileId and zoom. ProvidersTest has nearly the same pair, but there `tileId(x, y)` builds the TileId and `tile(x, y, zoom)` builds the request. TerrainTest has yet another `tile(x, y)` returning a TileId. The same name means different things depending on which file you are in, and every new test class would copy the block again. Every one of these classes already extends NativeTest, which only loads the native library, so it is the natural place to keep what they share.

My plan is to move the helpers into NativeTest as package-private statics: `tileId(int, int)`, `tileRequest(int, int, ZoomLevel)`, the Answers callback recorder from ProvidersTest, and the GeoTIFF writer pulled out of TerrainTest. I prefer `tileId`/`tileRequest` to either file's current names because each says what it returns and neither collides with the other. Keeping `tile` in use would repeat the confusion, since it means a TileId in one file and a request in another. A separate utility class with static imports would also work. The base class is already there and already inherited by every test, though, so putting the helpers in it adds no imports or wiring.

In TextTest itself the change is mechanical. I delete the local `tile` and `request` methods. Calls to `getTilePoints(tile(...), ...)` become `tileId(...)`, and every `obtain(p, request(...))` or `p.obtainData(request(...), null)` becomes `tileRequest(...)`. The arguments stay exactly the same: tile (1,1) and (0,0) at ZoomLevel2 for the points provider, (3,0) for the getPoints31 case, (1,1) at ZoomLevel16 for the above-max-zoom check, and the same coordinates for the GPX, amenity and map-object providers. The local Callback class stays because it is specific to this file; it tracks booleans rather than the string form Answers records. I need to check that no private static member named `tileId` or `tileRequest` remains in a subclass, since a local one would hide the inherited version.

TerrainTest needs similar care. `tileAt` builds its TileId by shifting the 31-bit point, and it will call the inherited `tileId`. The GeoTIFF fixture code moves into NativeTest as a general `writeGeoTiff(file, width, height, west, north, pixelDegrees, sample)`, and TerrainTest's `geoTiff(name)` presumably calls it with its 4x4, 10..12 longitude, 48..50 latitude, `100 + 10 row + col` setup. Its javax.imageio imports move along with it. ProvidersTest loses its copies of Answers, `tileId` and `tile`, and its calls switch to `tileRequest`. Any other test classes that call these helpers probably need the same renames, so I should grep for the old names throughout the test tree.

One edge case is the import of `net.norlalix.core.jni.*` in NativeTest. It is needed now for TileId, ZoomLevel, the request types, Metric and the shared_ptr SWIG type. NativeTest's static initializer still calls `System.loadLibrary("norlalixcore")`, and the new static methods only run after that class has loaded, so the JNI types are never touched before the library is in.

No new test is needed. The point of the work is that behaviour does not change, so the test is that every existing assertion passes exactly as before: tile (1,1) at zoom 2 still yields one point with Y equal to T + 6, hidden points still don't count, the zoom-16 request is still refused above the overridden max zoom, and the terrain fixtures still read back the same heights. If the whole suite compiles and stays green, the consolidation is correct.